The screen tests press buttons and list rows in ways no user could. They call click handlers directly on views whether or not they are shown or laid out. They also build list and grid rows straight from the adapter instead of using the rows the list actually displays. So a test can pass even when the button is hidden, has no size, or the row never appears. Tests across the app should only tap what a user could see and reach, and should open rows the way a real tap on the list does. That way they catch broken screens.

Right now the fragment and activity tests call performClick on whatever findViewById returns. For rows they call getAdapter().getView(i, null, list), which inflates a fresh row that is not attached to the list, and then click its children. Item taps go through performItemClick with a null or detached view. None of this checks that the target is visible, laid out, or inside the list, so a layout regression slips through. I want every test to go through the Screens helpers instead. Screens.tap refuses a view a user could not hit. Screens.row returns the list's own row at a position, and Screens.tapRow clicks a row as the list would. The alternative is to sprinkle visibility asserts before each performClick. That would be repetitive and easy to forget, so one shared gate is better.

Stricter taps expose timing. In MyMainFragment2Test, top_sign_layout is probably only shown once sign state has loaded, so tapping it straight after host() may fail. I wait with TestPortal.idleUntil(topSign::isShown, 2000) before tapping. In the list test I also fetch row 1 through Screens.row, which pins that the loaded list really displays that row. There is one real exception. The submit_textview in tieba's MyPageDeletePhotoDialog has no text and no size, so a strict tap cannot accept it. I leave that one as performClick with a comment rather than loosen the helper for everyone. In MesMailListActivityTest I can still scan adapter views to find the row by its text, but the row I act on should come from Screens.row.

The same swap has to reach every screen test that clicks views: feedback, gifts, collections, messages, photo management and others. The tests should then pin that each flow still sends the same portal requests and starts the same activities when driven only through visible views.